When the user accepts the privacy policy, the code calls the toast and relaunch helpers by single-letter names (`ToastUtils.b`, `AppUtils.a`), which say nothing about what they do. The confirmation toast and app restart should read as what they are, so the flow can be understood and maintained.

On agreement, the activity updates the button text and stores a boolean in `KvStore`. It then shows a short toast through `ToastUtils.b`, turns on `AppLogger`, and posts `restartApp` to the main looper with a delay. `restartApp` calls `AppUtils.a(true)`. Neither `b` nor `a` says what it does, so a reader has to look inside the utility classes to see that one shows a short toast and the other relaunches the app. I'll switch the calls to `ToastUtils.showShort` and `AppUtils.relaunchApp(true)`, keeping the same argument and the same order of steps.

This is part of a wider move to descriptive names. The analytics reporters are being moved from `Router.navigate` to `EventSender.send`, so this file fits that pattern. Before relying on the new calls, I still need to confirm that `showShort` and `relaunchApp` exist with these signatures and behave exactly like the old ones. A check should show that agreeing still shows the toast, enables logging, and relaunches the app after the delay.